The game bar's accessor for the object it currently displays has an unclear, misleading name, `disstart()`. The code that reads it, including the selection and unit tests, becomes hard to follow. Give it a descriptive name so callers and tests say what they check.

`GameBar` exposes its `display` field through `disstart()`. The name says nothing about returning the currently shown `GObject`, so every caller reads oddly. That includes `DAMIcon`'s layout code, `TBSG.followWarp`, and the assertions in `SelectTest` and `UnitTest`. Renaming it `getDisplay()` follows the usual getter convention and matches the field it returns. I could add a second accessor and keep the old one, but that leaves two names for the same thing. A straight rename is cleaner, since all callers are project code.

The body stays `return display;`, so behaviour does not change. I need to update every call site. In `SelectTest` that is the planet-selection check, which asserts `home` is displayed and reads as "Planet", and the city check after dragging. While I'm in nearby code I'm also tidying a few other unclear local names, such as the `repaint` parameter and the file filter variable. The tests should keep pinning the same identity results with `assertSame` under the new name.